Duration metadata in the details view shows the wrong runtime. An "H:MM" value such as "1:30" comes out as 31 minutes, not 90. A plain numeric duration is only treated as seconds above an absurdly tiny threshold, so most values are mis-scaled. Users should see correct runtimes.

In DetailsMetaFormatter, a colon-separated duration is split into parts. When there are three parts, the total minutes come from a separate calculation. When there are only two, the code passes Integer.parseInt(parts[0]) + Integer.parseInt(parts[1]) to formatMinutes, so it adds hours to minutes as if both were minutes. The fix is to multiply the first part by 60. I use 60L so the product is computed in long, which matches totalMin2 being a long and avoids int overflow. The case with fewer than two parts still returns the string unchanged.

In the numeric fallback, the threshold literal 2.964e-321 is unclear. In practice it means almost any positive v is divided by 60. That turns a plain minutes value like 90 into 1. I'm replacing it with 600. Values above 600 are taken as seconds and divided by 60, and smaller ones are taken as minutes. This is a heuristic: a genuine 700-minute value would be misread, and so would a 300-second value. Tests should pin down "1:30" → 90 minutes, numeric 90 → 90 minutes, 5400 → 90 minutes, and the boundary at exactly 600, which stays as minutes.